Across the activities, each HTTP request is identified by a bare integer task id that is passed to HttpUtil and then matched in onRefresh. In the judges scoring screen these are 59 for the score list and 60 for submitting a score. Nothing ties a number to its request, so reading the code means guessing what 59 or 60 means. Two screens could also reuse a number by accident. The ids should become named, shared definitions that every activity uses, with no change to any request's behaviour.

Right now JudgesScoringActivity builds its list request in gethttp with new HttpUtil(context, this, 59, true). sendMark builds the submission with id 60. In onRefresh, case 59 parses the jury_score_list response and case 60 handles the score_record response. Other activities do the same with their own literals: 55 for live previews, 64 for praise, 9 for feedback, 21 for nickname, 3 for login, 35 for organizing committees. The only record of what each number means is its position next to a URL. Because the ids are spread across files, nobody can see which values are already taken.

I want named int constants in a Task class in the http package. Each activity then refers to Task.JudgesScoringlist, Task.JudgesScoring and so on, both when it creates the HttpUtil and in its switch. I prefer a class of compile-time constants over an enum or a lookup table. HttpUtil and onRefresh already take an int taskId, and switch case labels must be constant expressions. Static final ints keep both signatures as they are and still compile as case labels.

The main risk is the values. Each constant has to keep the same number the literal had, or at least stay unique. The -1 failure case stays a literal, and I need to make sure no constant collides with it. Every activity that uses these ids has to move over, including ones not touched so far. Any code that compares the raw numbers elsewhere probably still needs a look. A simple test would assert that all Task values are distinct and not -1. The existing request and response flows should then behave exactly as before.